When the game starts, it goes straight to downloading config files and items. It never opens a server session, so whatever the server knows about the player never reaches the game. That includes the user id, the server time, and the notices with their prizes and pictures. Players don't see server notices, notice prizes are never paid, and notice images are never stored locally. Start-up should first ask the server for the session and feed its answer into the config, the notices and their images. The config and item download should still follow whether or not that answer arrives.

Right now `initSession` in `SNSServerHelper` arms the load time limit and then starts `SNSLoadItemsRequest` directly. Nothing ever calls the session endpoint. The config manager keeps its default user id (the request it should send would carry `userID=0`) and its local clock, and no notice list exists for the activity to show on resume. The need is simple: the session answer is the source of notices, the gm prize, offers, server time and user id, and we never ask for it.

I'll call `session/init` on the game server URL from the config manager, passing userID, package version and device country. On success I hand the parsed JSON to `setRemoteConfigInfo` and start the notice image download. After that, on success and on failure alike, I start the item load. That way the item request picks up the fresh user id; the test expects `loadConfigFiles?itemVer=0&userID=4242`. I could start the two requests in parallel, but then the item request would go out with the old id. Chaining them costs one round trip, and the existing load time limit still caps the total wait, so start-up can't hang on a dead server. If the JSON is malformed, the exception is logged and the item load still runs. I still need to check that `setRemoteConfigInfo` can cope with a partial answer, and that the notice request can run before items finish.

The test mock server needs a way to queue a session answer and serve notice images. Those helpers are probably `putSession` and `putNoticeImage`, which the test uses. The config manager has to expose current user id, current time, the notice image path and the local image file name.

The test should pin down the whole chain from one session answer. It should check the exact session request and the follow-up item request carrying the new id. It should check that a popup notice appears on first resume with its message, and that tapping OK calls `addGameResourceNative(1, 300)`. It should check that the user id is 4242 and that the config time lands within a few seconds of the server time set 30 days ahead. Finally, it should check that the type-4 notice's image is written under its versioned local name with the two bytes served.